The logging facade is referenced under several names across the codebase: KayakLog in some places, AppLogger in others. This inconsistency makes call sites harder to read and maintain. Every caller, including the filter-selection search-state processor, should go through one unified logger so logging behaves the same everywhere.

In FilterSelectionSearchStateProcessor, the subscription observes on the main scheduler. When the count of failed filter selections is greater than zero, it reports an error through KayakLog.error with TAG and a message. Elsewhere the project logs through both KayakLog and AppLogger for the same purposes: info, debug, warn, crashlytics and crashlyticsLogExtra. The shared logger is KayakLogger in com.pelratra.android.core.util, so this file should import and call it rather than KayakLog.

I am only changing the import and the one call. The condition, the message text and the Rx3Utils.rx3LogExceptions() error handler stay exactly as they are. I keep the same call shape so nothing changes at runtime. The same swap is needed in the other KayakLog and AppLogger callers, in both Kotlin and Java. A search for any leftover references would confirm the old names are gone everywhere. A test only needs to confirm that this file compiles and that a positive failure count still logs the error.